The interface that every control, group and table column implements, and that the control helpers ask for, is named `DismissListener`. That name suggests a callback for closing a dialog, not "a control element". This misleads anyone reading `getChamp`, `setPere` or `getMonParent`. The interface should carry a name that says what it represents, with no change in behaviour.

Right now `ChampHelper.getChamp` is bounded on `DismissListener` and converts the target to that type through `ObjectConverter.convert`. The two call sites then ask the result `isChamp()`, `isColonne()` or `checkType(WDGroupe.class)`. The interface's own doc already says it is "what the control helpers ask of any control, group or column they are given", so the name is the only thing wrong. I'm renaming it to `ControlElement` and keeping the same package and members. That is better than adding a second interface and leaving the old one in place, because two interfaces with the same members would split the implementors and make the conversion target ambiguous.

Every reference has to move at the same time, or the build breaks. In this file that means the import, the two local `champ` declarations and the generic bound on `getChamp`. Elsewhere it covers `WDGroupe`, `TableColumn` and `BaseElement` (its `parent` field, `setPere` and `getMonParent`). It also covers the `getMonParent` overrides in `WDAbstractZR`, where there is a fully qualified `instanceof` and cast, and in `AbstractTableColumn`. I still need a project-wide search for any remaining uses, including ones in strings or reflection. There is nothing new to test. The existing control-helper tests should pass unchanged and should still show a group resolving through `getChamp`.